When the README's start command is run, or the home-screen test opens the all-apps drawer, the printed screen and the test's checks show an in-between state. Background work gets time to arrive, but the clock never moves forward and no frames are drawn. As a result, animated transitions such as the drawer sliding open never finish. The harness should let the screen settle the way it would on a device's display, so that a transition has completed before anything is printed or asserted. Views that have faded out completely should not be printed.

Today `settle` runs twenty rounds of a 100 ms sleep followed by `idle()` on the main looper. That runs whatever is already due, but the looper's clock does not advance, so delayed messages never fire. Nothing is drawn either. Some transitions, like a Scroller-driven slide, only make progress when the view computes its scroll during draw, so they stay partway. The test's `isShown()` check on the drawer passes even mid-slide and proves little. I also expect that a screen left half-faded would print texts that are not really visible.

I'll add a frame step that calls `idleFor` for 16 ms, which advances the clock and runs what falls due. It then draws the decor view into a fixed 720×1280 ARGB_8888 canvas, which drives `computeScroll`. `settle` runs 125 of these frames with 16 ms sleeps, about two seconds in total as before, so background threads still get wall time to post their results. Calling `idle()` more often would not help, because the clock would stay frozen. Posting to the Choreographer myself would bypass what the real draw does. I make the frame method package-visible so the test can step frames itself. The canvas is shared and created once.

In `printTexts` I also skip views whose alpha is exactly 0, alongside the check for views that are not VISIBLE. A view that is only partly faded still prints. The test should click the all-apps entry and step frames. It should then assert that the launcher state is APPS and that the drawer's scrollY is 0, meaning it opened all the way. After that it presses back, steps frames again, and checks that the state is WORKSPACE and the apps view is no longer shown.